The message classes in this package, DaydreamEventMessage among them, are built on a custom message base with its own parser and builder types, not on the standard protobuf-lite runtime. Each should become a normal protobuf-lite message, so that it works with the library's own parser and lite-message interfaces and the project does not keep a parallel message framework alive. Behaviour should stay the same, including default-instance registration and a single shared parser.

Right now DaydreamEventMessage extends GeneratedMessage and implements ProtoMessageType. It keeps a volatile MessageParser field and builds a DefaultInstanceParser under double-checked locking on the class. Its method dispatch returns a MessageBuilder made with an odd (byte) 0 constructor argument, and its static block registers DEFAULT_INSTANCE through GeneratedMessage. The sibling classes (BooleanMessage, FlagsMessage, IntValueMessage, EventPayloadMessage) follow the same pattern, each passing a different dummy builder argument. So I am moving all of them together and switching the whole set to the same replacement types. I will extend com.google.protobuf.GeneratedMessageLite, implement MessageLiteOrBuilder, and type the cached field as com.google.protobuf.Parser.

I keep the existing structure rather than rewriting the dispatch. The volatile field, the recheck under the class lock and DEFAULT_INSTANCE being declared before the static block all stay as they are, so the parser is still built once. Only the types change: DefaultInstanceBasedParser(DEFAULT_INSTANCE) replaces DefaultInstanceParser, and LiteMessageBuilder(DEFAULT_INSTANCE) replaces the builder with the unclear byte argument. Registration moves to GeneratedMessageLite.registerDefaultInstance. I still need to check that the nested builder and parser types resolve in the lite runtime, and that the other unshown files and any callers that use ProtoMessageType or MessageParser are updated too. A test should check three things: repeated case-6 calls return the same Parser instance, the default instance is registered once the class is loaded, and a builder from case 4 produces a message equal to the default.